The activity-funding page's test stops once it checks that tapping an entry opens the project. It never checks the take-part button or the top bar's back button. Both should work as users expect. Tapping the button under "参与活动" should open the event's page with its banner title. Tapping back should close the screen. Without these checks, a layout shift could break either control unnoticed.

Today ActivityFundingActivityTest taps an entry and asserts that the next started activity is ProjectActivity, carrying the vase project. The take-part control and the bar's ivBack button are never exercised. The take-part button is an icon with its label as a sibling, so I find it through the label. I use the showing helper to locate the "参与活动" text, go to its parent, and take child 0. I prefer this to a fixed child index because the sibling tests elsewhere are moving off brittle indexes like getChildAt(10) for the same reason.

After the tap, I assert that the next started activity's "banner.title.text" extra equals "Kiln fair". I read that intent only after the earlier ProjectActivity intent has already been consumed, so the order is right. Then I tap ivBack and assert isFinishing. The edge case is the queue of started activities, which probably has to hold exactly the two intents in that order. This file only needs imports for showing and assertTrue. Any behaviour fixes the page still needs probably live in other files.